On the staff dimension edit form, once the dimension has in-flight occupancy data, deleting a saved bill-to-occupancy mapping row must be refused. Today a saved row can probably slip through if a newly added row comes first in the multi-row selection. Any selection containing a saved row should be refused, whatever the order. An empty selection should not be blocked.

The deleteentry guard on entryentity already refuses a lone saved row. In that case it returns "error:编制维度已有在途占编数据，不允许删除单据占编映射关系。". It also lets a lone new row go. My guess is that it decides from the first selected index only, or stops at the first row that is not persisted. If so, selecting the new row 1 before the saved row 0 would pass the check and remove the saved mapping along with it. The check has to look at every selected row and refuse the whole operation if any of them is a saved one. Refusing only the saved part would leave a half-done delete that confuses the user.

The tests should pin down three cases. First, an empty selection still reports success rather than tripping the guard, so the loop must not treat "no rows" as a violation. Second, selecting rows 1 and 0 in that order fails. Third, after that failure, selecting row 1 alone still deletes it and leaves one entry. I still need to check the plugin's guard to see exactly how it reads the selected rows.